Code that uses the message-screen binding class cannot get to the empty-state action text or the banner's close text by those names, so it has to depend on unrelated field names. The binding should expose both views under names that say what they do.

The abstract ActivityYczsMsgBinding takes its views as constructor parameters in a fixed order and stores each one in a public final field of the same name. The comments I plan to write say the empty-state action sits in slot 3 and the banner's close text in slot 12, the last one. Those slots are the ones filled by tvUnread and readAllView. No field names them by purpose, so callers have to reach for tvUnread or readAllView, which reads wrongly.

I will add two public final TextView fields, emptyActionView and tvBuy, and set them in the constructor from tvUnread and readAllView. readAllView is a MarqueeTextView, and assigning it to a TextView field probably compiles only if MarqueeTextView extends TextView, so I still need to check that. I am not changing the constructor signature, because generated subclasses call it with this exact parameter list. The existing fields stay as they are, so current callers are unaffected. A test should check that emptyActionView is the same object as tvUnread and tvBuy is the same object as readAllView.